The printer function menu's click listeners start a printer connection through differently named entry points: checkAppPreference in some places, connectToPrinter in another. The same operation under two names is confusing. All call sites should use one clearly named connect-and-run call so the flow is easy to follow and maintain.

In this listener, when the user taps a menu item and activity.mPrinter is not a PrinterDevice, a dialog is posted (only if no fragment tagged "dialog" exists) and a check coroutine launches. A PrinterDevice instead goes through activity.checkAppPreference with y_2(activity, 1), 4, false, true. Other listeners make the same kind of call: PrinterConnectClickListener and MultiActionClickListener2 use checkAppPreference, while MenuClickDispatcher uses connectToPrinter with a similar argument shape. The name checkAppPreference does not describe what the call does, which is check the connection and then run the callback.

I'm standardizing every site on checkConnectionAndRun. That means one activity method under that name, and each caller updated: here, the connect listener, the multi-action listener with its IjCsPrinterExtension argument, and the dispatcher. The comment here that names the method also needs updating. Arguments stay as they are. I still need to check that the dispatcher's old connectToPrinter behaved the same as checkAppPreference, because its behavior could change. A test should confirm that a PrinterDevice tap still reaches the connection path with the same arguments.